The runtime's object graph is wired entirely on javax.inject.Provider, and that makes every factory, module and cached provider depend on an outside injection library. We want the graph to stand on a provider contract the project owns, with the same wiring and behaviour as today.

CachingProvider wraps a javax.inject.Provider<*>. On the first get it asks that delegate and keeps the result behind a volatile value that starts as UNSET, then hands the stored value out on every later call. Its companion `of` returns a caching provider unchanged and otherwise wraps the required non-null delegate. The other providers in the graph follow the same pattern. ClockSource, DefaultModule, ContextModule, ContextAdapter, the factories and RuntimeComponent's fields all implement or hold javax Provider types. So the dependency on the outside library runs through the whole graph.

I'm moving all of them at once onto the project's own InstanceProvider in the inject package. A partial move would leave CachingProvider.of taking one type while its callers pass the other. Inside CachingProvider only the delegate's type, the implemented interface and the signature of `of` change. The caching and the `as? CachingProvider` short-circuit stay as they are. Casts such as ContextModule's cast of holder also have to name the new type. A test should pin down that `of` returns an existing CachingProvider as it is, that it rejects a null delegate, and that get calls the delegate only once.